The compressed tab's fragment is called MainFragment2, a name that says nothing about what it shows and is easily confused with MainFragment. Give it a descriptive name, and update every place that builds or references it, including the pager that hosts the tabs.

MainFragment builds its pager by filling a mutable list with GalleryFragment, HomeFragment and then MainFragment2. The third tab is the compressed-images list. Its name is unclear and sits right next to MainFragment, which makes the code hard to follow. Other places already alias it: one file imports it "as CompressedFragment". Its refresh callback is an opaque c() on an interface named j_2. So I am renaming the class to CompressedFragment everywhere instead of adding more aliases, and making it implement SwipeRefreshLayout.OnRefreshListener with onRefresh(). Here that means swapping the import and the constructor in the fragment list, and leaving the tab order unchanged.

Everything that names the type has to follow. That covers SafeClickListener, CompressedLambdaGroup, the hand-written Hilt base with its cast in inject, BindingAction's cast, the aliased import, and the test class. Anything else that still refers to MainFragment2 probably needs a search, including any reflection or manifest reference. The renamed test should still find the third tab by instanceof and still check that calling onRefresh() clears the refreshing state.